In ActivityWebHandler, the private `decodeString` helper uses names that hide what it does. Its input parameter is called `toByte`, though it is an int array of encoded words and nothing is converted to bytes. Its output buffer is called `ch2`, which says nothing about its role next to the scratch array `ch`. Anyone reading or debugging this routine has to trace the loop to understand it. The names should say what the data is, and the behaviour and the returned strings must stay exactly the same.

Today `decodeString(int[] toByte, int length)` takes the lock on `BlockCipher.lock`, clones `keys`, and walks the array two ints at a time using the shared `BlockCipher.index`. Each int is split into a high and low 16-bit char. Each pair of ints becomes `BlockCipher.left` and `BlockCipher.right`, which are run through the cipher steps with `expandKeys(oldKeys)`. The four resulting chars are written into `ch2` at position `index << 1` onward. At the end it builds a String from the first `length` chars of `ch2`. So `toByte` is really the encoded input and `ch2` is the decoded output buffer, sized at twice the input length.

I'll rename `toByte` to `encoded` and `ch2` to `output`, and leave `ch` as the four-char scratch block. Moving the loop counter off the shared `BlockCipher.index` onto a local variable would also be tempting, but that changes how the method interacts with the shared cipher state. That is a separate decision, so I keep this to naming. Sibling helpers in other classes are getting the same treatment with descriptive parameter and local names, and this keeps them consistent.

Since the method is private and Java parameter names don't affect call binding, callers should need no edits. I still have to make sure every use inside the body is updated: the buffer size, the loop bound, all four reads, all four writes and the final `new String`. Otherwise it won't compile, or it will silently refer to the wrong array. A test should decode a few fixed inputs and assert the returned strings are identical before and after the rename, including a case where `length` is shorter than the buffer, so the truncation stays pinned.